In the barcode reader panel, clicking Stop enables Start again at once, while the background reader is still in its scan loop. It only notices the stop after a full round and a one-second pause, and a round keeps going as long as codes keep being decoded. Start can therefore be pressed while a previous run is still active. If starting fails, the error appears in the status label but Start probably stays disabled, so the user cannot retry. Start should be usable exactly when no reader is running, and Stop should take effect promptly. The font file stream should also be closed after loading.

Today stopRecButtonActionPerformed schedules barcodeReader.stop(), resets the display to "0", and sets Start enabled and Stop disabled straight away. The reader does not end then. Its inner while loop checks only retry < retries. The retry counter advances only when no barcode is found, so while codes keep being read the round never ends and stop() is noticed only at the top of the outer loop, after Thread.sleep(1000). The SwingWorker's done() reports any failure from start() in the status label, but it never touches the buttons. So Start comes back too early after Stop, and after an error it probably stays disabled, because the start handler most likely disables it.

The button state should follow the worker's life, not the click. I will move the re-enabling of Start, and the disabling of Stop, into done(). That runs on the event thread once the worker has finished, whether it ended normally or through an exception from get(). The Stop handler still disables Stop at once so it is not clicked twice, but it no longer enables Start. For Stop to feel responsive, BarcodeReader's inner loop also needs to check started, so the round ends after its current frame and the outer loop ends after the pause. Then Start is not held back indefinitely by a steady stream of decodes. I will update the comments in both files to match. Separately, the font stream from getResource("7Segment.ttf").openStream() is never closed. I will open it in a try-with-resources and pass it to Font.createFont.

The test that starts with a failing camera and waits for "ERROR: " in the status label should also check, on the event thread, that Start is enabled again. That pins down the error path. A stop-path check, that Start stays disabled until the worker returns, would be useful but depends on timing.